The download sheet switches from kilobytes to megabytes too early. Any size above 999 KB is shown in whole megabytes, so a file of 1000 to 1023 KB appears as "0 MegaBytes" or gets rounded oddly. It should switch only once a full megabyte is reached.

Searching from the address bar has a similar problem. Text that isn't a URL is sent to Google with only spaces replaced. Characters like "&", "#" or "+" corrupt or cut off the query. Searches should reach Google exactly as typed.

In the download listener, `fileSize` is the content length in kilobytes. When it exceeds 999 the code divides `contentLength` by 1048576 to get whole megabytes. Sizes from 1000 to 1023 KB are under one binary megabyte, so they fall into the megabyte branch and produce zero. There is an existing `fileSize2 == 0` special case for that, and I'd rather not lean on it. A unit of 1024 means the switch point should be a full 1024 KB, so the condition becomes `fileSize > 1023`. A test should pin both sides: 1,024,000 bytes shows "1000 KiloBytes" and 1,048,576 bytes shows "1 MegaBytes". The explanatory comment needs the new bound too. I'll leave the zero branch in place for now; it probably becomes unreachable.

In `performSearchOrOpenWebsite`, the non-URL branch only swaps spaces for "+" and concatenates the result into the query string. Reserved characters pass through raw. I'll run the text through `Uri.encode` first, with space as an allowed character so spaces survive. Then I'll keep the existing replacement of spaces with "+", so the familiar query form stays. Encoding after the replacement would instead turn the plus signs into %2B, so the order matters. This needs the `android.net.Uri` import. The URL branch is unchanged. A test should check that a query containing "&" or "+" loads the fully escaped Google URL.